The follow/unfollow result callbacks are named inconsistently across the IM screens. One place uses onFollowCallback and onUnfollowCallback, another uses onCancelFollowResult. Implementers of IRelationCallBack should share one clear, matching pair of method names, so adapters and activities read alike and stay easy to maintain.

Today ImFansAdapter implements IRelationCallBack through onFollowCallback and onUnfollowCallback. Both take a success flag, the caller's data map and a server message. When successful, they read the user id from the map under UserRelationUtils.KEY_USER_ID. The interface now declares onFollowResult and onUnfollowResult, so these overrides no longer match it. They have to be renamed to those names, or the @Override annotations fail and the class stops satisfying the interface. The method bodies stay as they are. Only the names change.

I am renaming rather than keeping the old names as wrappers that forward to the new ones. Wrappers would leave two names for one event, and removing that duplication is the whole point. ImSearchAdapter and PersonMainActivity need the same rename, and so does any other implementer of IRelationCallBack. UserRelationUtils.follow and unfollow probably call the interface methods, so their call sites likely need a look too. A compile of the project is the main check. A focused test should confirm that a successful onUnfollowResult still finds the row by the user id from the data map.